The rate-modify screen sometimes shows a stored rate one percent too low, and the entry cap check uses that same wrong value. For example, a stored 0.29 can appear as 28 instead of 29. The displayed hint and the cap must match the stored fraction as a truncated whole percent: 0.29 should give 29, and 0.355 should still give 35.

Today two places compute the rate by multiplying the nullable double by 100 and calling toInt: the hint on etRate, and the proportion cap inside the eqModel check. Binary floating point cannot represent values like 0.29 or 0.57 exactly, so the product comes out slightly under the whole number (for example 28.999…). toInt then truncates that down a full percent. The truncation is intended, as the comment about 0.355 becoming 35 says, so the fix has to keep truncation and only remove the representation error.

Rounding with Math.round is the obvious alternative, but it would turn 0.355 into 36 and break the documented behaviour. Constructing a BigDecimal directly from the double would not help either, because that carries the exact binary expansion and still yields 28.99…. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29. Shifting the decimal point right by two is then exact, and toInt truncates as before. A null rate still falls back to 0.0 and gives 0. Both call sites need the same conversion so the hint and the rejection threshold agree; otherwise a user could see 29 but be capped at 28. A test should pin 0.29 → 29, 0.57 → 57, 0.355 → 35, and null → 0, for both the hint and the cap comparison.